The generated POM sets the Java level with the release property set to 8. That property fails on older JDKs and Maven compiler plugins that do not support it, so builds of generated projects break there. The generated POM should target Java 8 in a way those toolchains accept.

PomConfigurator builds the POM as one concatenated string. It writes groupId, artifactId, version and packaging, a properties block, dependencies and build, then saves the text with Utils.SaveISfile and adjusts the repository settings with Utils.changeRepoPom. The properties block sets UTF-8 source encoding and maven.compiler.release to 8. The release option only exists from JDK 9 on, and older compiler plugins ignore or reject it. So a project built under JDK 8, or with an old plugin, either fails or compiles at an unintended level.

I will replace release with maven.compiler.source and maven.compiler.target, both 1.8, which every toolchain understands. I lose the API checking that release gave on newer JDKs, but these projects need to build on old setups. Encoding and all other parts of the string stay as they are. I should search for other generated or template POMs that still use release. A test should check that the generated POM holds source and target 1.8 and no longer holds the release property.